The image-upload callback in the document-update screen does not work against the current UpdateDocumentActivity. It reads a context field named appContext7 where the activity's context is appContext, and it clears the preview through an instance call. Both should go through the activity's usual members, so that failure toasts appear and previews are released.

SelectedImagesCallback holds a reference to UpdateDocumentActivity. On success, when a previewBitmap exists, it recycles it and then calls activity.clearPreviewBitmap() as an instance method. On failure it closes MyProcessDialog and passes activity.appContext7 to HttpUtil.showError. The odd appContext7 name does not match the appContext field the rest of the code uses. A sibling callback in another file has the same appContext7 bug. Another listener is moving from activity.makeGetDocumentImageRequest() to the static UpdateDocumentActivity.requestAttachmentOptions(activity). So the activity probably now exposes these helpers as static methods that take the activity.

I'll follow that pattern and call UpdateDocumentActivity.clearPreviewBitmap(activity). I'm not adding a parallel instance method. I also need to confirm the static method exists with that signature, and that appContext is reachable from this package. The order stays the same: recycle first, then clear, and only when previewBitmap is non-null. A test should check two things. A failed request shows the error through appContext. A successful reselect leaves the activity's preview bitmap cleared.